When the AppCDS build is cancelled while it waits for an external executable, the child process keeps running after the coroutine is gone. Cancelling should stop that process too, so no orphaned build tools keep using the machine or writing output.

Right now `runProcess` starts the executable, collects its output, and then waits in `runInterruptible { process.waitFor() }`. If the coroutine is cancelled, the waiting thread is interrupted. `runInterruptible` turns that into a `CancellationException`, and the exception propagates. Nothing stops the `Process`, so the script keeps running with no owner. My fix is to catch `CancellationException` around the wait, call `process.destroy()`, and rethrow so cancellation still reaches the caller. I import the java.util.concurrent class, which kotlinx's `CancellationException` aliases.

I prefer a targeted catch to a `finally`. On normal completion the process has already exited, and other errors should go through unchanged. I use `destroy` rather than `destroyForcibly` so the script gets a chance to exit cleanly. The updated AppCdsTest expects a failing classlist.sh to stop the build: only it appears in the log, and its exit code 3 is reported. I still need to check that the failure path really skips dump.sh.